The week row in the calendar no longer builds because the day item composable it calls now takes differently named parameters. The week row should pass each day, its column, the month's first and last day flags, and the spacing under those names, so the calendar renders as before.

WeekRow loops over the days of a week and calls CalendarDayItem with named arguments: day, selectionRange, index, firstDayInMonth, lastDayInMonth, spacingPx, onDaySelected and a modifier that weights and squares each cell. CalendarDayItem's parameters are now named differently (it already refers to calendarDay internally), so the named arguments no longer match. I keep named arguments rather than switching to positional ones, which would silently misassign if the order ever shifts. I also leave the item's signature alone, since other callers probably already use the new names. Only the labels change; the values stay the same.

The new names read oddly against their values. index goes to columnCount, the month's first-day check to isSelected, its last-day check to isEnabled, and spacingPx to elevation. I still need to check inside CalendarDayItem that those parameters really drive the month-edge border and the spacing, and are not actual selection or enabled state. A screenshot test should confirm that the first and last days of a month keep their border edges, that spacing between cells is unchanged, and that past days still render but ignore taps.